The home landing tests stop at the use-case level. They check that the nearby playlist section comes back with the right restaurants, but nothing checks what the home list actually puts on screen. A regression in how the landing adapter turns the home response into rows could go unnoticed: the service tiles, the promotions row, or a playlist row that never asks for its restaurants or never shows them. I want a test that fills the home list the way the home screen does and checks the visible text: the services, then the playlist title, then a nearby restaurant.

Today this test class drives the use cases against a repository and asserts on the data that comes back. The existing nearby test, for example, asserts that the section name is "nearby" and that the object names are Pad Thai Corner, Noodle House and Green Curry Kitchen. That covers the data path only. The screen path is separate: TeldeZaDisplayMapper turns the home response into a section list, and MainLandingAdapter turns that list into rows. A playlist row also calls back through HomeListener.loadFoodLandingSection to ask for its restaurants, and the fragment hands the result back with setPlaylistSection. None of that is exercised, so a mapping, binding or callback break would pass every current test.

I want an end-to-end test at the view level without standing up the real home fragment, which probably pulls in far more wiring than the test needs. I'll build a plain AppCompatActivity with Robolectric and put a RecyclerView with a LinearLayoutManager in it as the content view. The adapter then lays out real rows. HomeListener has several methods I don't care about, so I'll use a java.lang.reflect.Proxy instead of a hand-written stub. It records the object name and section name when loadFoodLandingSection is called and returns null for everything else. That should hold as long as the other methods return Unit or nullable types; it still needs a look. ItemListener is a one-method interface, so a no-op object is enough. For AuthenticationConfigDisplay I'll pass a default instance.

The flow mirrors the fragment. Feed the mapped sections into setTeldeZaDisplay, then idle the main looper so the rows bind and the playlist row fires its request. After that, asked must be non-null, and the `!!` makes the test fail loudly if the row never asks. With the section name it gave, I'll run DetailUseCase with a TalviRelSectionParams wrapping a TeldeZaPlaylistSectionRequest, reusing the same await, schedulers and repository helpers as the other tests. The coordinates are the same ones already used elsewhere in the file. Then I pass the result back through setPlaylistSection with the object name and idle again.

For the assertions I'll walk the view tree and collect the text of visible TextViews, skipping any view that isn't VISIBLE so hidden placeholders don't pollute the order. There are two edge cases. First, RecyclerView only lays out rows that fit, so I'll pin a tall screen with the qualifier w400dp-h2000dp; otherwise the playlist row could be off screen and never bind. Second, the carousel inside the playlist row may show its cards in a fixed order, but I shouldn't overfit to its internals. So I'll check the first four texts exactly, FOOD, MART, EXPRESS and Promotions. I'll check the fifth as the title "Restaurants near you", and only that Pad Thai Corner appears somewhere after it, using assertTrue.

The test needs new imports: the view and widget classes, AppCompatActivity, the RecyclerView classes, AppPreferences for the mapper, the display types and listeners, Robolectric, the adapter and mapper, and assertTrue. No production code changes. This pins down the order of the service tiles and the promotions row, the playlist row's request callback, and the restaurant actually reaching the screen.